When the video surface of the listen-and-speak screen is destroyed while a video is playing, the player is released but the activity keeps using it. Coming back to the screen or closing it can then crash or fail to play. Leaving the screen should also stop any running recording. Playback should resume cleanly after the surface returns, and teardown should never throw.

Right now, in surfaceDestroyed, if mediaPlayer.isPlaying() is true, I save playPosition and then stop, reset and release the player. The field still points at that released instance, though. When the surface comes back, or later in onDestroy, that dead object gets used. In onDestroy, calling mediaPlayer.stop() on a released player throws IllegalStateException, and so does any attempt to restart playback on it. A paused player is not touched, so only the playing path is broken.

My fix is to swap in a fresh instance right after the release. I'll move the construction and listener wiring into a createPlayer() helper: completion, error, info, seek-complete and video-size-changed, all on this. That way the replacement behaves the same as the original. Where the player is first built, it should probably use the helper too, so the two never drift apart. I still need to check that. As a second guard, I'll wrap the stop() call in onDestroy in a try/catch for IllegalStateException. A freshly created player that was never prepared would also throw there, and teardown must still reach release(). onDestroy should also stop the recorder when one exists, so recording does not keep going after the activity is gone. I need to confirm that recorder.stop() is harmless when nothing is recording.

A test should destroy the surface during playback, then recreate it and confirm that playback resumes from playPosition. It should also destroy the activity after a surface loss and confirm that nothing crashes.